On the Newland card-swipe screen, three things go wrong during a card trade. The amount handed to the EMV kernel for chip and contactless cards comes from shared configuration, not from the trade being processed, so the card can see a different amount than field 4 carries. When the WifiAddress location has no "和" separator, building field 54 throws and quietly drops everything after the tag 16 entry. When the pay-detail reply is not valid JSON, the flow carries on into parsing instead of ending. The trade amount should be used, a missing separator should count as no location, and a malformed reply should end as a system error.

For both the contactless branch (card = 1) and the IC branch (card = 0), the pbocParam bundle gets "transAmount" from AppConfig.EMV.amt. That is a shared value, and initTradeBase computes its own amount into mEmvTradeEntity, which is what field 4 carries. The kernel and the host message can therefore disagree on the amount. The comment above the first put even says so. I'll read mEmvTradeEntity.getAmount() in both branches so the two always match. Once that is done, AppConfig is no longer used in this file and its import can go. I still need to confirm that getAmount returns the int the bundle expects, and that mEmvTradeEntity is filled in before either card branch runs.

In getNo21, the code splits ParamConfig.WifiAddress on "和" and reads index 1 without a check. With no separator, that index throws. The surrounding try returns whatever was appended so far, which is only the tag 16 serial entry. The javadoc describes this as the behavior. I'd rather treat it as no location. The existing check already leaves out tags 24 and 25 when either coordinate is empty or "+0". So I'll split with limit -1 and use an empty latitude when there is only one part. That path then ends in the same "no location" outcome instead of an exception, and whatever the rest of the method appends after 24 and 25 is no longer lost. The -1 limit also keeps a trailing empty latitude, as in "x和", and the empty check then catches it. The Sunmi activity has the same split and needs the same handling. I'll update the javadoc here to say a string without "和" counts as no location.

In the queryCardPayDetail success callback, a JSONException while checking return_code is only printed. Control then falls through to Gson parsing resultDesc into TranDetail, which probably fails or produces garbage. The catch should call handleCallBack(SDKErrorTypeEnum.SDK_SYSTEM_ERROR), finish the activity and return. That matches how the other error paths end the flow. Sunmi and Landi get the same treatment so the three devices behave alike.

I considered catching the exception around the split alone and defaulting there. Checking the array length is simpler, though, and it keeps the try block for real failures like a null serial. For the amount, I could also write the trade amount back into AppConfig.EMV.amt. That would keep the shared state as the source of truth and still leave room for it to be stale, so I'll read the entity directly.

Tests should check three things. Setting WifiAddress without "和" should give a field 54 with only tags other than 24 and 25 present, and with nothing cut off by an exception. A WifiAddress with valid coordinates should still produce tags 24 and 25, with longitude cut to 10 characters. A non-JSON pay-detail reply should produce the system error callback and finish the activity without reaching Gson. For the amount, a chip or contactless trade should pass the same value to the kernel as field 4, even when AppConfig.EMV.amt holds a different number.